In the unsubscribe call in AccountPresenter, the local variables passed to UnSubRequest have misleading names. The product id is stored as a misspelled "portal id" and the real PORTAL_ID value has an unclear name. The comment describes the argument positions wrongly too. The names and comment should say what each argument actually is, so later edits don't put values in the wrong slot.

Right now the unsubscribe path takes the JWT session id, or throws NullPointerException if it is missing. It then builds UnSubRequest from sessionId, mProductId, AppConstants.PORTAL_ID as an Int, mProductId again, userId and language. The variable holding mProductId is called mPoratlId, which is a typo and also the wrong concept. The variable holding the actual portal id is called pnnId, which is unclear. The comment says productId fills the "portal and offer" positions, which contradicts PORTAL_ID sitting in the third.

I'll rename the variables to mPackId and mPortalId and correct the comment to "pack and product" positions. I'm deliberately leaving the argument order and values unchanged: same session id, same productId twice, same PORTAL_ID in the third slot. That keeps this a pure naming fix with no behavior change. The UnSubRequest constructor's parameter names are worth checking, probably, to confirm "pack" matches the second slot. A test should pin the exact request fields sent, so the rename provably changes nothing.